The remove-selected-customer listener on the add-customer selection list is written against the unclear adapter types `f_2` and `a_2` with a callback named `e`. It should use the BaseQuickAdapter library's own child-click listener and callback names, as the other list listeners in the app are moving to, so deleting a selected student keeps working and stays readable.

Right now SelectAddCustomerItemClickListener extends b.b.a.a.a.b.a_2 and overrides e(f_2, View, int). It reacts only when the tapped child is R.id.tv_delete, and it unselects the student by id in both the full list and the search results. The names are unclear, and the sibling listeners (CustomerItemClickListener, SubscribeAdapterChildClickListener, OrderListItemClickListener and others) are switching to com.chad.library.adapter.base.listener.OnItemChildClickListener with onSimpleItemChildClick(BaseQuickAdapter, View, int). If this class stays on the old types, it no longer matches the adapter those lists use, and the delete callback may never fire.

I am keeping the body as it is and changing only the superclass, the import and the method signature. Any other child id should still be ignored. A test should tap tv_delete while a search is active and check that the same student is unselected in both lists, and that taps on other children change nothing. I still need to check where the activity registers this listener, to make sure it hands it to a BaseQuickAdapter.